The field in App that records whether the GT push plugin is registered is named statRegistered, as if it tracked a statistics plugin. That misleads anyone reading the plugin setup code. The name should plainly say that it tracks GT push registration.

In App, the block that gets its plugin from PluginLoader.gtPushPlugin() guards register and unregister calls with a boolean named statRegistered. The logic is fine. When config.hasFlag(0) and isFeatureEnabled(39, true) both hold, it registers once. Otherwise it unregisters only if it registered before. The problem is the name. It suggests a stats plugin, so a reader could mistake it for a separate concern, or reuse it wrongly when stats code is added. It sits next to pushRegistered, which adds to the confusion. I'll rename it gtPushRegistered so it pairs with gtPushPlugin.

This is a pure rename. The field's initial false value and all the conditions stay as they are. I still need to search the rest of the class for other uses of statRegistered, since every reference has to move together or the build breaks. No new test is needed beyond the existing behaviour. Registration should still happen once and be undone only after a prior register.